Several click handlers and listeners assign a class's default constant, such as BoardingScreen.FIRST_PAGE or TestThemeActivity.DEFAULT_VALUE, to a local variable that nothing reads. The dispatcher does this in almost every case branch. This is noise: it suggests the value matters when it doesn't, and it keeps otherwise-unused constants alive. Clean it up so each handler contains only the work it actually does, with behavior unchanged.

In the click dispatcher, case 0 reads BoardingScreen.FIRST_PAGE into firstPage and never uses it. Cases 1 to 4 each copy a default constant into a local (themeValue, numberArtIndex, textArtIndex, decorationValue) and then just call onBackPressed on the cast target. Case 6 reads l_2.g1 into calendarValue before calling T() and throwing. None of these locals is read afterwards. Deleting them changes nothing observable, apart from a possible class-initialization trigger on first access to a static field. For compile-time constants like TestThemeActivity.DEFAULT_VALUE that access is inlined and triggers nothing. For l_2.g1 it is unclear whether the field is a constant, so I still need to check that l_2 has no static initializer whose side effects something relies on.

The same pattern appears elsewhere and should go in one sweep. That covers the paging listener, the nickname click listener, SplashCountdownTimer, MainMenuClickListener and NavTitleListener. The stray getClass() calls on values that are about to be dereferenced anyway can go too. Once no reads remain, the DEFAULT_VALUE and DEFAULT_INDEX fields can be dropped from the activities and SlidesScreen. ActivityMain's static block, which exists only to set DEFAULT_VALUE, goes with them. I keep the constants this file still needs and only delete dead reads. Before removing each field I need to confirm nothing else in the project references it. A test should check that each dispatcher case still triggers the same back press or navigation as before.